The accessor on Connection that returns how many sections a connection has is called priority2 (getPriority2() from Java). The name says nothing about what it returns, so every loop over sections, every "last section" check and every empty-connection guard reads as though it used some priority value. That makes the code hard to review and easy to misuse. The accessor should carry a name that says it is the number of sections, and every caller in the app should use that name. Behaviour must not change.

Today every place that walks a connection's sections bounds the walk with priority2 or getPriority2(). The checksum routine loops from 0 until priority2 and adds up the Leg2 sections. indexOfRealtimeStatus returns the first Leg2 among the first priority2 sections, or -1. findLastJourneyIndex counts down from getPriority2() - 1. The reconstruction path uses getPriority2() == 0 to report SOT_RECONSTRUCTION_FAILED with "H890". It then runs two cursors over both connections to copy Leg2 payloads pair by pair. The section-text code compares sectionIndex against getPriority2() - 1 to spot the last section. In every case the value is used as a section count, and the existing comment even explains it as "the first priority2 sections". The name is the only problem.

I want a rename to sectionCount, so Kotlin code reads connection.sectionCount and Java reads getSectionCount(). I considered a second, well-named accessor that delegates to the old one, leaving priority2 in place. I rejected it because two names for one value invite the old name back in new code. A rename of the property, with every call site moved, makes any caller I missed fail to compile instead of drifting. Inside each expression I change only the name. Each comparison keeps its operator and bound. The `< count - 1` guards, the `downTo 0` loop and the `== 0` and `== 1` checks stay exactly as they are. That keeps behaviour identical, including the edge cases: an empty connection still gives -1 from both search helpers, and the last-index checks still mean the last section.

The comment in indexOfRealtimeStatus names the property, so it has to say "sectionCount" as well, or it will point at something that no longer exists. The other comments in these functions describe behaviour without the name, so they can stay.

The rename reaches well beyond this file. The alert reminder scheduling and cancel loop use it, as do the navigation alarm manager's next-section and current-index logic, the connection details adapter, the next-departure finder and the reminder-availability flag. All of these need the same mechanical change. The declaration on Connection is renamed too. Probably there are serializers, tests or other modules that call getPriority2(). A full build is the check, and I still need to search the project, including Java reflection or string-based uses, for any remaining "priority2".

No new behaviour needs a test, but the existing coverage should hold. It is worth pinning down that findLastJourneyIndex and indexOfRealtimeStatus return -1 for a connection with no sections and for one with no Leg2. They should return the correct index for mixed sections. The checksum over a known connection should not change across the rename. The payload-copy pairing should still match Leg2 sections in order when the two connections hold different numbers of non-leg sections.